The search-results screen in the theme store holds on to its views after it is torn down. When the activity hosting the search results is destroyed, the results fragment still keeps references to its recycler view, refresh layout, ad container, empty-state image and header. That leaks the whole view tree for as long as the fragment lives. Fragments built on the shared MVP base should release their bound views once their view is destroyed, and a test should check this.

Right now BaseMvpFragment inflates its layout in onCreateView and calls ButterKnife.bind(this, view), then ignores the return value. The generated SearchResultFragment_ViewBinding writes swipeTarget, swipeToLoadLayout, mainAdLayout, ivNoData and classicsHeader straight into the fragment. It keeps no target and has no unbind method that clears them. Nothing ever sets those fields back to null, so a destroyed fragment keeps its views reachable. The fix belongs in the base class. I store the Unbinder returned by bind and call unbind() in onDestroyView after super. That way every subclass gets it, and none has to remember. For this to clear anything, the binding class must hold its target and null each field in unbind, and then drop the target itself. Other generated bindings for BaseMvpFragment subclasses probably need the same unbind, which still needs a look. A subclass that touches its views after onDestroyView would now hit null, so the callbacks there deserve a check.

The test goes into ThemeStoreTest.chipSearchesAndTapOpensDetail. After the existing navigation checks, it looks up the fragment in R.id.fl_result. It then destroys the activity through the instrumentation, which drives the fragment's onDestroyView. Last, it reads swipeTarget by reflection and asserts it is null. That pins down that destroying the screen really releases the views, and not just that an unbind method exists.